The flows in the test view model have names that don't match what they carry. The flow called devices delivers a shared file's Uri. The one called auto delivers scenes, and the one called scene delivers automations. The group flow carries records, and the room flow carries crash reports. All of them are SharedFlows but are suffixed "LiveData", and the searchQuery state actually holds a host id. Anyone wiring up a test screen has to check the types to know what to collect. Each public flow should be named for its contents, with no change in behaviour.

Today the view model exposes five SharedFlows and one MutableStateFlow. devicesFlow, with no replay, emits the content Uri that shareLogs builds through FileProvider. autoFlow, also with no replay, carries List<Scene> from loadSceneDetail. sceneFlow has a replay of 1 and carries List<Auto> from loadAutoDetail and queryRecords. groupFlow also replays 1 and carries List<Record> from queryRecords, queryDeviceRecords and queryAutoRecords. roomFlow carries the CrashReport from checkLastCrash. searchQuery is set by the records screen to the host id and read back in queryAutoRecords as that host id. It also feeds deviceResults through flatMapLatest. None of these names describe what the flow holds, and the public ones end in "LiveData" even though they are SharedFlows built with asSharedFlow.

The cause is just naming, so the fix is a pure rename. I'm not touching the types, the replay sizes or the emit sites' logic. Each private flow and its public view get a name from their payload: shareFileFlow and shareFileResults for the Uri, scenesFlow and sceneResults, autosFlow and autoResults, recordsFlow and recordResults, crashFlow and crashResults. searchQuery becomes hostIdFlow, because every caller treats it as a host id rather than free-text search. I could also wrap the state in a setter function or turn the flows into StateFlows. That would change the collectors' semantics, and the no-replay comment above the flows spells those semantics out, so I'm not doing that here.

The trap is the scene/auto pair, which is swapped today. If I rename one side before the other, or rename by find-and-replace, I could easily leave autoResults pointing at scenes. I'll do each rename against the element type and then check that every emit site matches. loadSceneDetail should go to scenesFlow. loadAutoDetail and the first emit in queryRecords should go to autosFlow. The three record paths should go to recordsFlow. The replay of 1 stays with the automations and records flows, and the scenes, share and crash flows stay unbuffered.

Callers have to move in the same step. The records activity sets the host id state, collects the automations for its name list and collects the records into its adapter. The entrance activity collects crash reports into a dialog, and it sends scenes to selection type 1 and automations to type 2. Its comment explaining that mapping names both flows, so I'll rewrite that comment with the new names and keep the mapping intact. The report activity collects the share Uri to open a chooser, and a comment near its share button names that flow too. Any other users of searchQuery or these flows still need a look across the project, since a leftover reference would simply fail to compile.

deviceResults keeps its name because it already says what it holds. Its lambda parameter and KDoc still speak of a "query". That wording is acceptable, since the value is passed to searchDevices as one, but I'll leave it for a separate change so this one stays a pure rename.

A test should pin down that the renames kept the wiring. loadSceneDetail should emit on sceneResults and not on autoResults. loadAutoDetail and queryRecords should emit on autoResults, and a late collector there should still receive the last list because of the replay of 1. The record queries should emit on recordResults. queryAutoRecords should emit nothing while hostIdFlow is null, because it returns early in that case.